The network currently syncs data between servers over Redis or plugin messaging only. We want RabbitMQ available as a third transport, so networks that already run a RabbitMQ broker can use it without adding Redis. Choosing the transport should stay transparent to the modules that broadcast changes, such as tag create, delete and description updates. If the broker cannot be reached, the plugin should still start. Storage reads in the cache modules should keep their current behaviour while the surrounding APIs are reworked.

The tags cache talks to two things that are being reshaped. On reload it reads every tag through the `tags` property on `tagsDao`. It does this only when the `Module.TAGS` flag is on, and it drops cached entries that are no longer in storage. On create, delete and description update it takes the `TagsMessageHandler` from `MessagingServiceManager.instance` and sends a `TagsData` with the matching `DataAction`. A delete is broadcast only if the tag was actually cached.

The messaging layer is becoming a manager that picks one `MessagingService` (RabbitMQ, Redis or plugin messaging) and starts it with `init`. Callers get the manager through `MessagingServiceManager.getInstance()` instead of an `instance` property. At the same time the DAOs expose explicit getter functions: `getTags()`, `getTickets()`, `getFilters()`, `getBlockedCommands()`, `getMotds()` and `getTicketTaskData()`. This file has to follow both renames. I could keep the old property names as aliases, but then there would be two ways to reach the same thing. Since every caller is being moved at once, I'd rather have a single access style. The other cache modules, `TicketTask` and the Velocity `PluginMessaging` are updated in the same way.

Nothing about the tags logic itself should change. The module flag still gates loading, stale tags are still pruned, and the three broadcasts keep their actions and payloads. I still need to check that `getTags()` returns the same collection type, so that `associateBy` with id as key works unchanged. A test should pin down three things: reload prunes removed tags, create and update each send one message, and deleting an uncached tag sends nothing. All of this should hold whichever transport the manager has chosen.